SubscribedNotifyTest builds and starts a fresh Activity before every test but never shuts it down. Each test leaves a resumed Activity behind, and any dialogs or state it holds can leak into the next test. The Activity should be taken through its full lifecycle to destruction after each test, so tests stay isolated and order-independent.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can drive the Activity past resumed. Robolectric does not tear it down between tests on its own in this setup. Several tests probably show dialogs through ShadowDialog, so a live window can linger with it. That makes it hard to be sure one test's dialog or listener isn't seen by the next. Shared core objects are reset in setUp, but the Activity isn't.

I'll keep the ActivityController as a field and read the Activity from it in setUp. Then an @After tearDown calls pause().stop().destroy() on it. Calling destroy alone would skip the normal callbacks, so I take it through each step in order. Calling finish on the Activity would not run the lifecycle under Robolectric either. This needs imports for org.junit.After and ActivityController. The test bodies need no changes. A quick check is that the existing tests still pass in any order once each Activity is destroyed after its test.